Unikum requests still go to the address in the conf's "Unikum.URL", which is read once when the class loads. Startup now moves that value into the organization unit's PMS service host and port. Requests should follow those settings, so that an edit to them takes effect without a restart.

Right now UnikumServiceConstants.ENDPOINT_URI is a static final field filled from Configuration.getProperty("Unikum.URL"). It is filled once when the class loads, and both UnikumApi calls post to it: the room transfer (add additional service) and get guests. Since startup moves that conf value into OrganizationUnitSettings' PMS service IP and port, the conf key is no longer where the address lives. A value frozen at class load would also miss later edits to the settings. I'll replace the field with a static method, getEndpointUri(). It builds "http://" plus getPmsServiceIp() plus ":" plus getPmsServicePort() on every call. Reading the settings once and caching them would bring back the restart problem.

Both call sites in UnikumApi have to switch to the method. The scheme is hardcoded to http, which probably matches the existing PROTOCOL constant. If the IP or port is unset, the URI will be malformed, and the SOAP client will fail with a user error. For the test, I'll start a local HttpServer on an ephemeral port and point the org-unit PMS IP and port at it inside a program database. Then I'll call getGuests("B7") and assert that the request reaches that server with "B7" in its body, while tolerating the 500 reply.